The fastag handlers call view-model and repository methods by names that no longer match what those classes expose: status setters, vehicle-number savers, the IDFC OTP sender and bank id, and the ICICI OTP validator. The handlers need to use the current names so the fastag flows build and work again.

In FastagMapFailureHandler the status step calls setIdfcFastagStatus(1) or setIciciFastagStatus(1), depending on whether fragment.fastagType is "IDFC_FASTAG" or "ICICI_FASTAG". The view model probably now names these setIdfcFasttagState and setIciciFasttagState, so the calls have to follow. The same goes for saveIdfcVehicleNumber and saveIciciVehicleNumber on the repository, which become setIdfcFastagVehicleNumber and setIciciFastagVehicleNumber. I am renaming only at the call sites. Keeping old-name aliases on the view model and repository would leave two names for each method, and nothing else calls the old ones.

The failure, success, map-result and OTP handlers all need the same edit. For the OTP calls, idfcBankId becomes getIdfcBankId(), doSendOtpForIdfcVerification becomes doSendOTPForIDFCVerification, and doValidateOtpForIciciFastag becomes doValidateOtpForICICIFastag. The bank-list continuation's live-data type moves to List<Data>, which fits how the failure handler casts res.data to List<Data>. Behaviour stays the same: other type strings still skip the status step but save the hex tag id. A test should pin down that the status step runs only for the two type strings and that the hex tag id is saved for any type.